The book screen's answer dialog and language dialog show titles typed straight into the screen ("Show the answer?" and "Language", with Ukrainian text beside them). The reader already holds its own dialog titles, so these two dialogs can drift from the rest of the app's wording. Both should take the reader's own titles, so that the hidden-answer dialog reads "Hidden answer", as the reader's tests now expect.

Today `StaticContent.answerDialogIcon` and `languageDialogIcon` each build a `TextLabel` with fixed English and Ukrainian strings. The class comment already says that where the reader holds its own labels, as with `ButtonContentFactory`'s kinds, this class uses them. I'll extend that to dialog titles: both fields become `Scope2` blocks wrapping a `UiActionDispatcher`, with kind 4 for the answer dialog and kind 6 for the language dialog. I'll keep their ids, -11 and -14, and their `false` flag. I'll also update the class comment to mention `UiActionDispatcher`'s dialog titles. The statistics title is still a plain `TextLabel` and I'm leaving it alone here.

The catch is that `answerDialogIcon` isn't only a title. The answer screen's "show the answer" button in `NullSentinel` currently reuses `answerDialogIcon.block` as its content. Once that block becomes the dialog title, the button would read "Hidden answer", so the button needs its own label from the reader's labels. The Cancel and Save buttons are moving to shared contents in the same spirit. A test should open a hidden answer on the page, find "Hidden answer" as the dialog's title, check it still stands after a pinch zoom, and confirm with "Show answer". Other users of `languageDialogIcon` probably just render it as a title, but that still needs a look.